The binding classes for the activity_user and login_activity layouts carry an unexplained "2" suffix (ActivityUserBinding2, LoginActivityBinding2). This breaks the naming convention the other binding classes follow and makes them harder to find. They should use the conventional names, with every user updated.

UserActivity imports ActivityUserBinding2, keeps it as its binding field and casts the result of DataBindingUtil.setContentView for R.layout.activity_user to it in bindLayout. LoginActivity does the same with LoginActivityBinding2, including its package-level getBinding accessor. The suffix does not match names like ActivityHomeNewBinding, and it is unclear what it means. Renaming the two classes to ActivityUserBinding and LoginActivityBinding brings them in line. This is only a rename: the fields and the findViewById wiring stay as they are.

Besides renaming the class files and constructors, I have to update DataBinderMapperImpl. It builds the bindings for the "layout/activity_user_0" and "layout/login_activity_0" tags, so its imports and both constructor calls change too. The static getBinding in LoginActivity also changes its return type, and I still need to check that its callers, probably ReviewSyncTask and ReviewSyncCallback, don't name the old type. A clean compile should catch anything missed. A quick launch of both activities will confirm the casts in setContentView still hold.